After a pocket money transfer succeeds in a chat, nothing shows up in the conversation. The payer and recipient see no message for the payment. A successful transfer should post a pocket money message into the chat, so the payment is visible where it was sent.

Today TransferCallback's success path works in a fixed order. It hands the result to the pending callback on the PocketStatusSink, if there is one, and clears it. Then it finishes the send activity. The comment says cancel and error keep the screen open. No chat message is produced anywhere on this path, so the conversation never records the payment.

I want to post the message right where success is known, before activity.finish() runs. The message goes through MessageViewModelRegistry.dispatchExtras, with a HashMap carrying the transfer result under "ixmeZoResp" and an IxmeZoMessageContent. Doing it here, rather than in cancel or error handling, ties the message strictly to a completed payment.

One ordering point matters. Dispatch has to happen whether or not the sink callback was set, so it sits outside that null check. Any place that renders this content needs to read the same "ixmeZoResp" key.

A test should check two things. A success dispatches exactly one message carrying the result, and cancel or error dispatch nothing.